CoursesActivity no longer compiles against the shared code. The segmented tab layout and its tab-select listener now live in the common frame module, not in the teacher app's own widget package. The lesson-plan and child-activities fragments also expose their "shown" state as a Kotlin property rather than a setter method. The activity needs to follow both moves so the course tabs build and behave as before.

The activity imports SegmentTabLayout and OnTabSelectListener from com.dorderia.teacher.widget.tablayout. Those classes are moving to com.dorderia.frame.widget.tablayout so other apps can reuse them. The fix here is to update the two imports to the frame package. I probably should not keep a copy under the teacher package: two diverging tab layouts would be worse, and the frame module is already a dependency through DaggerActivity and Utils. Any other teacher-module files that import the old package need the same update, and that still needs a look.

LessonPlanListFragment and ChildActivitiesFragment are becoming Kotlin with a `showed` property, so calls to setShowed(true/false) become property assignments. Whether or not the property had a custom setter, Java callers could still use setShowed, but Kotlin callers should assign directly. The positional casts at indices 1 and 2 stay fragile if setTab is reordered, and I am leaving that behavior alone. A test should check two things: selecting position 1 marks the lesson plan fragment shown and the activities fragment not shown, and selecting position 2 does the reverse.